The bundled word database is checked for and copied into a fixed "/data/data/com.evrino.robot/databases/" path. It should go to the directory the app actually opens databases from, so the copy lands where LocalWordsHelper reads it even when the package or data directory differs.

Right now DatabaseUtil keeps DATABASE_PATH as a static string pointing at "/data/data/com.evrino.robot/databases/". Both the existence check and the copy build their file paths from that string. LocalWordsHelper opens dbName through the context, which resolves it in the context's database directory. Whenever the context's database directory differs from the hard-coded one, the check and the copy use the wrong folder, and the helper never sees the file. That can happen with a different application id, a secondary user, or a test environment such as Robolectric.

I will make DATABASE_PATH an instance field and set it in the constructor from context.getDatabasePath(dbName).getParent() plus a trailing slash. The existing string concatenation then keeps working unchanged. A static field would be wrong here because it would be shared across contexts. The copy code probably still needs to create the directory if it is missing, and that needs a look. A test should check that after the copy, the file exists at context.getDatabasePath(dbName).